The sale list screen cannot send the user to the login/authorization screen. When an action on the sale list needs an authenticated user, the presenter should be able to route an unauthenticated user to authorization. This must happen once and not replay after rotation or reattachment.

SaleListViewState is the Moxy-style view state for SaleListView. Each view method builds a ViewCommand and passes it to viewCommands.beforeApply. It returns early when no view is attached, calls the method on every attached view, then calls afterApply. The nested command class replays the call through apply. SaleListView gains openAuthScreen, annotated with OneExecutionStateStrategy. That strategy matters: navigation must not be queued and replayed each time a view reattaches, or the auth screen would reopen after every configuration change. So the view state needs a matching openAuthScreen override and an OpenAuthScreenCommand tagged "openAuthScreen" with the same strategy. This follows the existing pattern rather than bypassing the view state.

Outside this file, the fragment or activity implementing SaleListView must implement openAuthScreen, and the presenter must decide when to call it. Both still need a look. A test should check that the command runs on a view that is attached at the time, and is not reapplied when a new view attaches afterward.